The message classes in this package implement the marker interface zzalx and obtain builders through zzan(). These names give no hint of their role, which makes the message code hard to read and maintain. The interface and the builder factory should carry descriptive names that match their protobuf-lite meaning.

Today PrepareEnvironmentPendingDetail extends PlainMessageLite and implements zzalx. Its static zzc() creates a builder by calling zzan() on the default instance zzb and casting the result to PrepareEnvironmentPendingDetailBuilder. From how it is used, zzalx looks like the message-or-builder marker interface and zzan() like the new-builder-for-type factory, but the names say neither. Many sibling classes use the same pattern, including FlowData, WireRole, RoleProto, CommandEvent, BundleValueProto, zzkq and zzjx. So I would rather rename these names in one pass across the package than patch a single class.

I am swapping zzalx for MessageLiteOrBuilder and zzan() for newBuilderForType(), and keeping every other name and the cast. The builder class also moves from zzakl to GeneratedMessageLite.Builder, and its constructor still passes zzb to super. The renamed declarations in the base types still need a check. A compile of the whole package is the main guard. A test should also confirm that zzc() still returns a builder of the right type tied to zzb.